The play-bar base activity's state handler switches on raw integers such as 285212678 for a playback failure, and 286261250 through 286261253 for the error kinds. These same values are used by the player controller and by other screens, so nobody can tell what a case means without tracing the producer. A typo or a changed code would silently break the toasts. The handler should refer to the player's named state and error codes. Behaviour must not change: the same messages should lead to the same handling and the same toasts.

In its handleStateMessage override, the mini-player base activity first passes the message to the superclass. On what 285212678 it calls RbtPlayControl.getInstance().handleErrorOrSingleRepeat(). It then picks a toast from arg1. An empty library gives the library-empty toast. An SDK error shows the network toast when offline and the generic play error otherwise, and a file error shows the network toast when offline and a file-broken message otherwise. No next song gives its own toast. All of these values are bare literals. The controller sends them through callbackToUIError, with the code in arg1 under the same what, and PlayDetailActivity carries its own copy of the same switch.

I'll use the constants in RbtPlayConfig's nested PlayStateConstant and PlayErrorConstant, imported directly. They are PLAY_STATE_ERROR, PLAY_EORROR_NO_PLAY_LIST, PLAY_ERROR_PLAYER_SDK_ERROR, PLAY_ERROR_NO_NEXT_SONG and PLAY_ERROR_PLAYER_FILE_ERROR. I keep the misspelled EORROR name because that is what the class declares, and renaming it is a separate change. Each constant needs to equal the literal it replaces, and be a compile-time constant, or the switch won't compile. I'll check that before relying on it. The branch bodies stay as they are, including the connectivity check and the unconditional handleErrorOrSingleRepeat call.

The same swap needs doing in RbtPlayControl, PlayDetailActivity, PlayHistoryActivity and FriendLibActivity, so producers and consumers share one source. One edge case is the controller's callbackToUI(PLAY_STATE_ERROR), which leaves arg1 at 0. That value matches no inner case, so no toast is shown, as before. A test should post a PLAY_STATE_ERROR message for each error code and check that the toast is unchanged. It should also post one with arg1 of 0 and check that no toast appears.